ServerValidationCallback's companion holds encoded string tables but has no routine that turns an entry into a readable string for the code that needs it. The class also cannot be given the server-validation task it works for when it is created. I want the callback to take that task as a constructor argument. I also want the companion to rebuild a string from its tables and hand it back through a one-slot output array, as the existing helper does with os[0]. The slot must always be filled, even with an empty string, so callers never read a stale or null value.

Today ServerValidationCallback extends Lambda and implements Function0, with no constructor arguments and a lateinit `$presenter` field that invoke works from. The companion already has one helper that builds a string from a char array and writes it to os[0]. It also refers to a shortTable. Nothing there reads a string back out of the encoded tables by index and length, so any caller that needs such a string has nowhere to get it. The constructor is the other gap. A ServerValidationTask cannot be supplied when the callback is created, so I plan to add it as a private constructor property. The existing lateinit field stays as it is.

The routine follows the shape of the existing helper. It takes its inputs as plain ints, a short and a byte, and writes the result into slot 0 of an Array<Any?> instead of returning it. That fits the calling convention the surrounding code already uses. The helper steps that compute the length, convert table bytes and append characters are reached through MethodCache.lookup. When the lookup returns null they are resolved through MethodCache.resolve and resolveName, the same path the rest of the file probably uses. I reuse that path rather than calling anything directly, so this routine goes through the same indirection as its neighbours.

Method.invoke wraps whatever the target throws in an InvocationTargetException. Each reflective call therefore catches Throwable and rethrows its cause, or the throwable itself when there is no cause, so callers see the target's own exception. The routine keeps its working values in a few companion fields: branch counters, index, length and char keys, and an optional byteTable. These are shared and unsynchronised, and I plan to say so in the class comment. Whether anything calls this from more than one thread still needs a look.

Several edge cases matter. A returned length of -1 means the length is not given directly and has to be read from a table. That also sets a one-step shift that is added to the start index. When byteTable is null, the length and the characters come from shortTable instead. A computed count of zero or less skips the character loop entirely. The result is written unconditionally after the loop, so sixth[0] is the empty string in that case and never left untouched. Characters are read walking down from the start index. Each one is the previous character's code plus a masked delta, so one wrong entry shifts everything after it. I will note that in a comment, because it is the first thing to check when output looks wrong. The choice between the byte and short paths is made once before the loop and holds for every character.

Beyond this file, every place that constructs ServerValidationCallback probably needs to pass a ServerValidationTask now, and I need to find those call sites. The new code uses Color, AudioTrack and KeyEvent, so those imports have to be added. I don't expect anything else in the file to move.

A test should cover the contract rather than particular table contents. A non-positive count must produce an empty string in slot 0. The slot must be overwritten even when it held a previous value. An exception thrown inside a reflectively invoked helper must reach the caller as the original exception type, not as InvocationTargetException. A construction test should confirm the callback can be built with a task and still runs invoke as before.